The matching code in MatchParameterTableModel still reads the per-row matched flags with explicit casts to Boolean, as if the list held raw Objects. Now that the collection is typed, those casts are just noise that clutters three nearly identical conditions and may trigger redundant-cast warnings. I want the conditions simplified so they read plainly, with matching behaviour left exactly as it is.

In the nuclide and element matching loops, each row index is tested with a condition that casts matched.get(i) to Boolean, calls booleanValue, negates it, and then checks checkIfMatchNuclide or checkIfMatchElement against pv.get(i). On a match it copies the parameter and sets the flag to Boolean.TRUE, so the first source parameter to match a row wins. The cast only makes sense for a raw list. Because matched.get(i).booleanValue() is called directly after the cast is dropped, matched probably needs to be declared as a list of Boolean. I still need to check that declaration, and any other place where matched or similar lists are declared or filled, since that part of the change probably lives elsewhere.

I drop the cast and keep the explicit booleanValue call instead of relying on auto-unboxing. That leaves the short-circuit order and the null behaviour exactly as they are: a null entry still throws. A regression test should confirm that rows already matched are never overwritten, for both nuclide and element matching, and that the first matching source parameter still wins.